The error callbacks in LoginActivity and the other screens use the unclear OkHttp type names u_2 and w for the request and response. Anyone reading or implementing onError cannot tell what these are. The callbacks should use the real Request and Response types so the code is readable and compiles against the library.

Right now the ResponseCallback interface declares onError(u_2 request, w response, Exception e), importing com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Every anonymous callback, including the one in LoginActivity that shows a Snackbar on failure, repeats those names. They are unclear, and they are probably what keeps the callback contract from being understood. The interface comment already says request and response can be null when the failure is not from HTTP, so the nullability contract is worth keeping in mind.

I'll switch to com.squareup.okhttp.Request and Response in the interface first. An override must match that signature exactly, so every implementer has to follow in the same step: LoginActivity, ModifyPasswordActivity, LabelSelectActivity, EditProfileActivity, both BlacklistActivity classes, AnswerMultiQuestionActivity, NearbyFragment, UserDetailActivity, RecommendFragment, PrivatePhotoUploadActivity and any others. The callback bodies stay as they are. The Snackbar call ending in .a() is left alone. A compile of the whole project is the real check, plus confirming the login error path still shows its message.